Network calls across the app, including order status and WeChat pay lookups in the order confirmation screen, are built on a nonstandard `HttpUtils_2` client. Every screen and helper should use the library's regular xUtils `HttpUtils` client, so request handling is consistent and there is a single client to maintain.

Right now `excuteGetOrderStatus` and `excuteGetWxOrderUrl` each create a new `HttpUtils_2` and call `send` with a GET method, a URL from `UrlContainer`, and a `RequestCallBackForJson`. I'm not clear why this variant exists alongside the standard class. The same pattern appears in the splash, review, order, score, GPS and comment code, though the order adapter and comment calls use POST rather than GET. Keeping two clients means request behaviour can differ from screen to screen. Since every call site uses only the constructor and `send`, I can switch the import and the instantiation to `HttpUtils` and leave the rest alone. The one thing I still need to check is that `HttpUtils.send` accepts the same method, URL, optional `RequestParams` and callback signatures that `HttpUtils_2` does.

This has to cover every user, including unshown files, or the build breaks as soon as `HttpUtils_2` goes away. A project-wide search for the name will confirm that. A useful test would check that the order-status and WeChat prepay requests still hit the same URLs and still parse through their JSON callbacks.